`BroadcastViewPresenter` and the other card presenters declare `onBindViewHolder` with their specific card view and model types. That form probably doesn't override `BaseCardPresenter`'s bind method, so the build breaks or the bind logic never runs. Broadcast cards, and every other card, must bind their data again.

Right now `BroadcastViewPresenter.onBindViewHolder` takes a `BroadcastCardView` and a `BroadcastInfo`. `UpcomingViewPresenter` already overrides with a `ViewGroup` and an `Any?` and casts inside. So the base contract is probably the untyped pair, and the typed overload probably isn't treated as the override. I could rework `BaseCardPresenter` to expose a generic typed bind. But the base is shared by every presenter, and its callers probably pass untyped views and items. The smaller, consistent fix is to match the base signature in each presenter and cast at the top of the method. The existing body, starting with the `ImageFetcher` load, stays as it is.

The casts are unchecked at the call site. A view or item of the wrong type, or a null item cast to the non-null `BroadcastInfo`, now fails at runtime inside bind instead of at compile time. The same change applies to the genre, person, collection, fake, show-all, episode, search-empty, stub and TV-channel presenters. `UpcomingViewPresenter` also tightens its `ViewGroup` parameter to non-null and its `onCreateView` return type to `UpcomingCardView?`. A test should bind a `BroadcastInfo` into a `BroadcastCardView` through the base entry point and check that the image load is triggered.